Two behaviours of daily repeating schedules are wrong. When a daily schedule's current instance has already started but not ended, an END reminder should be due at today's end. Instead it probably points at a later instance. When a daily schedule began long ago, more than a year back, undoing completion for one day should roll the schedule's completedTime back to the previous day's instance. That rollback comes out wrong. Both problems affect what users are reminded of and what shows as done. The module's JS-facing jobs tests should cover both cases.

Next-remind-time computation in RemindTimeUtil expands occurrences starting at "now". An instance that began an hour ago is never in the list. A daily schedule running from now − HOUR to now + HOUR, with an END reminder at zero advance, therefore gets tomorrow's end and not now + HOUR. I'll start the expansion one instance length (endTime − startTime) before now, and only when both times are set. That way a started-but-unfinished instance still counts for END, and schedules without an end behave as before.

The completion rollback in ScheduleCompletionUtil expands from schedule.startTime up to just before the occurrence and takes the last entry. For a schedule begun hundreds of days ago, the expander's cap is probably used up by long-past instances before reaching the occurrence, so the "previous instance" is wrong. Bounding the start at occurrenceTime minus 400 days keeps the expansion short, and the last entry is still the day before. The trigger-matching path in RemindTimeUtil has the same issue, since it also expands from the template start. I'll bound it the same way, from 400 days before the trigger. The firing tests cover that path with a schedule begun 600 days ago.

In HemeraModuleJobsTest I'll pin down two things. First, inside the setReminders test, create a DAILY schedule around now, set an END reminder, and assert via getSchedule that nextRemindTime equals now + HOUR. Second, inside the completion test, create a DAILY schedule starting 600 days before the existing start, so it is well past 400 days, then mark one occurrence done and undo it. completedTime should equal the previous day. The completion case's date offsets are computed with ZonedDateTime in the system zone so a DST shift doesn't break the day arithmetic. The test needs the Instant and ZonedDateTime imports.